The XML unmarshalling code for forum threads is hard to follow and risky to maintain. Inside the thread type's unmarshaller, each text-handling helper is called eatText1 through eatText16, and their numbers bear no relation to the order of states or elements. To find out which element a state feeds, you have to open each helper and read its body. I want these helpers named after the element they consume, so that the state machine reads plainly. Behaviour must not change, and the member, forum and thread-watch unmarshallers should follow the same naming.

The unmarshaller's text handler is a switch on state. States 1, 4, 7 and every third state after them move to the next state and hand the text to a private helper, then return. The helpers are named eatText1 through eatText16, and the numbering is scrambled against the switch. State 1 calls eatText16, state 4 calls eatText13, state 7 calls eatText7, state 10 calls eatText1, and so on. Nothing in the switch says which element each state stands for. Someone reviewing or fixing a field has to jump to the helper and read it to learn that it stores the thread body or the vote count.

Nothing here is broken at runtime. The problem is readability, and the cost is that a slip in this mapping would be hard to spot. It is unclear how the numbers were chosen. They certainly do not follow element order.

I plan to rename each helper after the element whose text it consumes, using the prefix "eat" followed by the element name. The result is eatMemberName, eatThreadLastPostMemberName, eatThreadTopic, eatThreadBody, eatThreadVoteCount, eatThreadVoteTotalStars, eatThreadCreationDate, eatThreadLastPostDate, eatThreadType, eatThreadOption, eatThreadStatus, eatThreadHasPoll, eatThreadViewCount, eatThreadReplyCount, eatThreadIcon and eatThreadDuration. I take each name from the field the helper's body writes, not from the state number. That way the name states what the code does rather than what I assume it does. I considered leaving the names alone and adding a comment to each case in the switch. Comments drift, though, and the helpers would still be opaque wherever they are called. Restructuring the switch into a lookup table would be a much larger change to a hand-tuned state machine, with real behavioural risk. Renaming private methods changes no signatures, no control flow and no state numbers.

There are edge cases to check. The helpers are private to the inner unmarshaller class, so the only callers should be the switch cases. I still need to search the file to confirm that nothing else calls an eatTextN name. I also need to make sure none of the new names clashes with an existing method in that class or its superclass. eatThreadType sits near the ThreadType interface name, but a method name cannot collide with a type, so it is fine. Each of the sixteen helpers must map one to one, so that no two states end up pointing at the same renamed method.

The same convention should apply to the sibling unmarshallers I am touching alongside this one: member, forum and thread watch. There, for example, the member name helper also becomes eatMemberName and the watch helpers become eatWatchType, eatWatchOption and similar. Using one convention everywhere means a reader who learns it in one class can read the others. Other generated-style types in the project probably have the same numbering and need a look as well.

A test should pin down that behaviour is unchanged. Unmarshal a thread document whose elements all carry distinct values, then assert that every getter returns the value from its own element. That covers topic, body, vote count, total stars, creation and last-post dates, type, option, status, has-poll, view count, reply count, icon, duration, member name and last-post member name. Distinct values matter, because they would catch two states accidentally sharing a helper. Running the existing member, forum and thread-watch round-trip tests, if present, covers the parallel renames.